Analytics calls throughout the app go through a class named `i.x.v` and its overloaded method `a`. From a call site you cannot tell whether a screen view or a click event is being recorded. The calls should have clear names that say what they log, with no change to what is logged.

Today, `SaveLabSampleClickListener` builds a params Bundle and passes it to `v.a(fragment.activity.getApp(), params)`. The custom value in that Bundle is the server `elnoTorId`. Other classes call the same `a` with a different shape: an app, a module string and an activity, which looks like screen tracking. The overloads share one name, and the class name `i.x.v` says nothing, so readers have to check the arguments to tell the two apart. I'll route calls through `app.analytics.AnalyticsLogger`. The (app, Bundle) form becomes `logEvent` and the (app, name, activity) form becomes `logScreen`. Separate names are clearer than keeping one overload.

The Bundle contents and the order of statements around each call stay exactly as they are. This is a rename only. Every file that imports or fully qualifies `i.x.v` has to change together, including ones like `AppUtils` and `CostOfProductionFragment` that write the qualified name inline. I should search for any leftover use of `i.x.v` before removing it. If I'm unsure about callers I haven't found, I can keep it as a thin forwarder. A test should check that `logEvent` receives the same Bundle keys as before, including `customValue`.